In the certificate view screen, a device rotation or other configuration change loses the loaded certificate list, the entry pending deletion and the progress handlers for smartcard sync and system-root import. The screen should keep them across recreation. The background validation thread can also block forever and should not.

The validation thread currently calls wait.wait() unconditionally inside the synchronized block once it has hidden the progress. If entries were queued on toValidate, or stop was set, before the thread reached that block, the notify is missed and the thread sleeps indefinitely. I guard the wait so it only happens when toValidate is empty and stop is false, checked while holding the same lock. That closes the window without restructuring the loop. A plain if rather than a while seems enough here because the outer loop probably re-checks the queue on wakeup, but I still need to confirm that.

For rotation, I read the State object from getLastCustomNonConfigurationInstance() before the handlers are created. I restore items, toDelete and both ProgressStateHandler instances using the ITEMS_STATE, TO_DELETE_STATE and handler keys. The existing null checks then keep the restored handlers and do not replace them. I still need to check that the matching retain method stores those same keys. A test should rotate the screen during a smartcard sync and confirm the progress continues and the list stays.